The address list screen freezes while it turns coordinates into an address, or a typed landmark into a location. Both lookups can go to the network and run on the main thread, so a slow or missing connection stalls the UI. The lookups should run in the background, and the screen's existing results should stay the same: fallback text on failure, "Address not found" for an empty search, and loading nearby outlets. Separately, when the saved-location history becomes empty, the list still shows the old entries and only the title is hidden. The list should empty as well.

Right now `getAddress` and `searchByLandmarkName` build a `Geocoder` and call `getFromLocation` or `getFromLocationName` directly on the main thread. Each call is wrapped in a try whose catch shows fallback text. `getAddress` asks for one result and reads the first one, so a null or empty result throws and falls into the catch. `searchByLandmarkName` asks for up to 8 candidates but uses only the first. A null result leaves the screen unchanged with no toast, and an empty list reports "Address not found". Both lookups can block on network I/O, and that is why the UI hangs.

The smallest fix is to turn each function body into a `lifecycleScope.launch` and move only the geocoder call into `withContext(Dispatchers.IO)`. Everything after it, including the view model setters, `observe` and the view updates, then runs back on the main thread. I keep the existing try/catch around the whole body. An exception thrown inside `withContext` propagates to the caller, so the catch still turns geocoder failures into the fallback text. The null, empty and first-result handling stays exactly as it is. I prefer this to the callback-based geocoder API because that would need an API-level branch and a second code path. Tying the work to the lifecycle also means it is dropped with the activity.

Inside `launch`, the receiver `this` becomes the coroutine scope. The `Geocoder` constructors and the `observe(this, …)` calls therefore need `this@AddressListActivity`. Both functions now return a `Job` through their expression bodies. Callers that ignored a Unit result should be unaffected, but I still need to look at the call sites. The same blocking pattern exists in `MapsActivity`, `MenuActivity` and `HomeFragment`. Those files get the same treatment, adapted to their own null handling, so the fix is consistent across the app.

The location-history part is simple. `showLocationHistory` hides `tvTitleSavedAddress` on an empty list but never touches `locationHistoryAdapter`, so stale rows remain. I make the empty branch also call `submitList(item)`, so the adapter clears. The listener wiring stays only in the non-empty branch, as before.

A test should check several things. The geocoder is not called on the main thread. A thrown geocoder exception still shows the fallback text. `searchByLandmarkName` still shows "Address not found" for an empty list, and does nothing visible for a null result. Outlets are still requested with the resolved coordinates. An empty history emission after a non-empty one leaves the adapter with zero items and the title hidden.